The Shelly 1PM Plus controller is constructed as a Gen1 device even though it talks to the Gen2 RPC Switch endpoints. When the device has credentials set, requests probably go out with the wrong authentication scheme and fail. Password-protected 1PM Plus relays should be controllable like other Gen2 devices.

Right now `Shelly1PMPlusController` passes `ShellyGen.gen1` to the `ShellyController` superclass, then overrides the turn-on URL with the Gen2-style `/rpc/Switch.Set?id=0&on=true`. The class comment even admits the mismatch. The generation value is what the superclass, or probably the `ShellyRestService` behind it, uses to choose the request template. So with credentials, a gen1 device likely gets the Basic-auth style template, while a Plus device on RPC URLs expects Digest. The URLs are fine; only the generation flag is wrong.

The fix is to pass `ShellyGen.gen2` so that credentials select the Digest-auth template. I'd rather not add a special-case auth override in this controller, because the superclass already branches on generation. The other URL setters stay as they are. I should still check whether anything else in `Shelly1PMPlusController` keys off gen1-specific parsing of `statusJSON`, since status responses might be read differently for gen2. A test should pin down that a 1PM Plus device with credentials produces a Digest-auth request to the RPC switch URL. It should also check that a device without credentials still sends plain requests.